On Android 7.0 (API 24) and newer, the car card dropdown popup gets a height equal to the screen height minus a fixed 360 pixels. That only fits one screen size and anchor position. The popup should instead reach exactly from below its anchor view to the bottom of the screen on every device.

In CarCardPop.showAsDropDown, on SDK 24 and up, the code already fetches the anchor's global visible rect into a Rect. It then ignores it and sets the height to heightPixels minus a hardcoded 360. That constant assumes one device, like the 2340-pixel screen the comment mentions, and one anchor position. On other screens, or when the anchor sits elsewhere, the popup either runs past the screen bottom or stops short of it. The fix is to subtract rect.bottom, so the height is the space left below the anchor. The popup is shown with zero x and y offsets, so it begins at the anchor's bottom edge and this value lines up.

Both values are in raw pixels, as the comment says, so no dp conversion is needed. I'll reword the comment to describe the new rule. Devices below API 24 still skip this branch.

One edge case: getGlobalVisibleRect gives a clipped rect, or an unchanged empty rect if the anchor isn't visible. In that case rect.bottom could be 0 and the height becomes the full screen. That probably doesn't happen for a tapped anchor, but it's worth a look. Also, heightPixels may leave out system bars, which could make the popup slightly off.

A test should check that, on different screen heights and anchor positions, the popup's bottom lands at the display bottom.